Loading and showing MAX placement ads goes through a scattered set of helpers whose names do not match what they do. Some "show" helpers that take an activity actually load, which makes it easy to wire up the wrong action. Every placement ad request should go through one consistent load/show entry point.

Here, `UnlockDialogListener` preloads the "unlock" ad when `AdHelper.INSTANCE.isMaxSource("unlock")` holds. It does this through `AdDisplayHelper.loadPlacementAd` with the flags false/false and mask 12. Elsewhere the same kind of call appears under other names: `loadAd$default`, `showAd$default`, `showRewardedAd$default`, and `showRewarded` on `MaxAdHelper`. Some of the show-named calls that take an activity are really loads. I am routing every site through `AdLoadHelper`, with `loadPlacementAd` for the activity-taking form and `showPlacementAd` for the ready-ad form. I am not renaming methods in place on `AdDisplayHelper`. This way each call site says what it means.

In this file only the owner class changes. The arguments stay identical, and the admob fallback through `AdManager.loadRewardVideo` is untouched. The comment's promise still matters: the ad preloaded here must be the one that `onVideoWatched` later shows, so both sides should end up on the same manager. The `AdDisplayHelper` import may now be unused and needs a look. A test should check two things: this path issues a load, not a show, for "unlock" on `AdPlacementManager` with the same flags, and the non-MAX branch still calls `AdManager`.